In NoOfferView, the two empty-offer branches store the offer type's ordinal in a variable named just `i`. Anyone reading the code can't tell what is being compared against 0 and 1. I want that name to say it holds the enum ordinal, so the title-selection logic reads clearly. What gets displayed must not change.

Both count-is-zero branches call `this.offerType.ordinal()` and keep the result in `i`. In each one, 0 sets `noOfferTitle` to an "available offer" string: the associate variant in the first method, the freelancer variant in the second. Any value other than 0 or 1 sets it to `no_completed_trips`. The value 1 falls to the final else. The existing comment warns that this branches on declaration position. Because the variable is named `i`, that warning has nothing in the code to attach to. Renaming it to `ordinal` in both places makes the dependency visible at each comparison.

I considered switching on the enum constants instead, which would remove the position dependency. That would change more than naming, and I'd first need to confirm which constants sit at positions 0 and 1. I'm keeping this a pure rename. The conditions `== 0` and `!= 1`, the string resources and the branch order all stay exactly as they are. No behaviour changes, so no new test is strictly needed. A test that checks which title appears for each OfferType value would still be useful, because it would catch someone reordering the enum.